The series grid can crash when the server returns a series missing a field: an incomplete entry still reaches the grid, where binding needs "NOM" and "Url". Incomplete series should simply be left out. Also, reconnecting should not fail when the server answers with an empty or unreadable array.

When ListSeries fills the grid, each JSON row is copied into a map inside a try block, but series.add and seriessauv.add run after the catch blocks. If getString throws a JSONException partway through, the half-filled map is still added. The adapter expects non-null "NOM" and "Url", so one bad row can break the whole grid. I add the map to both lists right after "Url" is set, still inside the try, so a row with a missing field never gets in. Adding it before the new URL(url) check means a MalformedURLException still keeps the row, which has a non-null Url. A test should feed one series without a field and check that the others still show. It should also check that the search copy in seriessauv matches.

On reconnect, the code only checks that ValeurConnect is not null and then calls getJSONObject(0). An empty array, or one whose first element is not an object, slips past that check. I also require optJSONObject(0) to be non-null. That way an unreadable answer takes the same path as no answer at all, which is probably the reconnect-and-clear-the-flag branch, and I still need to confirm that. ListCategoriesFilms needs the same guard and the same row handling.